Clean up `findMappingInXmlConfigurationFile`, which finds the entity whose class attribute matches a given class in the module's entity-mappings XML files. It carries a redundant copy of the qualified name, and the list of candidate mapping files is held in a variable named `element`, which is misleading. The wanted outcome is clearer code for future maintainers with exactly the same lookup behaviour.

The function reads `psiClass.qualifiedName`, returns null if it is null, and then copies it into `classQualifiedName` typed as a non-null String. Kotlin's smart cast already makes `qualifiedName` non-null after the early return, because it is a local `val`, so the copy adds nothing. Separately, the result of `DomService.getDomFileCandidates` is named `element`, although it is a collection of candidate files. The sequence pipeline maps each one through `psiManager.findFile` to an `XmlFile` and then to the `EntityMappings` root element, so the name misleads anyone reading the chain.

I'll drop the copy, compare directly against `qualifiedName` in the `firstOrNull` predicate, and rename the collection to `candidateFiles`. I'm not restructuring the pipeline or the module-scoped search, since the behaviour should stay the same. Null module, null qualified name, non-XML files and files without a root element are all handled exactly as before. Only names change, so no test needs to change. Any existing test of finding an entity by class name within a module should still pass.